When `fromListMyUnitModel` loads several entries within the same millisecond, their payloads end up with the same temporary file name, so later entries overwrite earlier ones and units point at the wrong binary data. Entries whose vehicle id string is empty are also mishandled. Each entry's payload needs its own file, and empty vehicle ids should be treated as having no vehicles.

Right now `fromListMyUnitModel` builds each entry's path in `unitBinaryDataFilePaths[i]` from "unitFile" plus `System.currentTimeMillis()` and writes the bytes there. The loop runs fast, so several iterations easily share one millisecond. They then resolve to the same path, each `StaticUtil.writeFile` overwrites the last, and several indices refer to one file holding only the final payload. The doc comment even admits this. The smallest fix is to add the loop index `i` to the name after an underscore. The index is unique within one call, and keeping the timestamp keeps names distinct across calls made in different milliseconds. I'm not going as far as a random or counter-based scheme. I'll update the comment to say the name now comes from the milliseconds plus the index.

Separately, `getViewSize()` can return an empty string. It passes the null check, and `split(",")` on it gives a single empty element, which the loop probably treats as a vehicle id. I'll also skip the string when its length is 0. A test should load two or more entries with different bytes and check that every path is distinct and holds its own payload. It should also check that an entry with an empty view size adds the unit to no vehicle list.